The network-availability check is wired under misleading names. In the bootstrap it is the "settingsHelper" field with an "app info" comment, and the factory method is "createAppInfo". In the status monitor it is a "feature gate". These names hide that registration is gated on connectivity. The names should say what the object does, so readers stop misjudging why sign-in is skipped.

AppBootstrap keeps a Verifiable in a field called settingsHelper, commented as app info. It fills that field from factory.createAppInfo(), and the Android factory returns a NetworkStatusChecker there. The field goes into AccountStatusMonitor, which stores it as featureGate and asks isFeatureEnabled(). When that check fails, updateStatus sets the status to strings.getNoNetwork(). startRegistration, retryRegistration and signInRunnable also refuse to sign in. So the object only answers "is the network up", and every name around it points somewhere else.

I'm renaming the whole chain together: the bootstrap field becomes networkChecker, and createAppInfo becomes createNetworkChecker on both the ComponentFactory interface and AndroidComponentFactory. The monitor's field and constructor parameter become networkChecker, with isNetworkAvailable as the query, and the javadoc wording changes to match. DialpadFragment reads the public bootstrap field, so it moves with it. Any other implementers or readers of the old names probably need a look too. Behaviour stays the same, so existing tests should pass once they use the new names.